The tutorial code that hides the soft keyboard is written against a project-local activity wrapper, CompatActivity, and a backported time library instead of the standard AndroidX and Java types. That keeps this path tied to wrappers the rest of the app is moving off. It should take a normal AndroidX activity and use java.time.Duration, with the same behaviour: hide the keyboard, then show the tutorial.

KeyboardHideRunnable takes a CompatActivity in its constructor. For kind 0, it casts the stored dependency back to CompatActivity and passes it, with the handler, controller and callback, to a KeyboardResultReceiver while it calls hideSoftInputFromWindow. It imports Duration from j$.time to read TutorialHelper.HIDE_DELAY. Those same wrapper types run through KeyboardResultReceiver, TutorialHelper, TypeBackController and ObserverAdapter. So I am switching the whole chain to androidx.appcompat.app.AppCompatActivity and java.time at once. Changing one class alone would leave mismatched constructor signatures.

Here I only change the constructor parameter type, the cast in run(), and the Duration import. The logic stays the same. Every call site that builds this runnable, probably in TutorialHelper.showTutorialIfNeeded, must now pass an AppCompatActivity. I'm not keeping an adapter around CompatActivity, because TutorialHelper moves to getSupportFragmentManager anyway, and a shim would just keep the old type alive. A test should check that kind 0 still calls hideSoftInputFromWindow with the view's window token and flag 0. It should also check that the receiver gets the same activity, controller and callback, so the tutorial still appears after the keyboard hides.